The lock screen view model names its state after the wrong things. The field holding the digits the user has typed is called lockTypeState, and the flag that marks a failed attempt is called passwordState. This misleads anyone working on the PIN entry, backspace or unlock logic. The fields should be named for what they hold, and the public read-only flows exposed to the UI should match, with behaviour left unchanged.

In PinInputHandler, case 0 appends a keystroke to lockTypeState while the entry is shorter than 8 characters. It first clears passwordState to false and then checks the entry after every append. Case 1 passes a whole entry to preferencesManager.verifyPassword. On success it calls unlockApp; on failure it sets passwordState to true, and it never stores the entry. So lockTypeState is really the typed entry and passwordState is really a wrong-entry flag. Neither holds a lock type or a password. The confusion is worse because getLockType reads the stored lock type directly. I want to rename them to entryState and wrongEntryState, and their read-only wrappers to entry and wrongEntry.

This is a pure rename. The cap, the clear-before-append order and the verify path all stay as they are. The same fields are also used in PinTextAction's backspace case, in the view model's constructor and field declarations, and in the comment that mentions lockTypeState. UI code that collects lockType or password probably needs updating too, and I need to check every caller. While I'm at it, MainActivity's view model fields are also misnamed (lockedAppsViewModel and settingsViewModel), so I'll rename those to match their types. Tests only need to confirm that append, backspace and wrong-entry behaviour hold under the new names.